On the session-timeout screen, tapping the control that should reopen the flow does not carry the user's email into the verify-code step. The pending value and a generic dialog-params object are used instead of the email the view model tracks. Tapping it should open the email verify-code step prefilled with that email, so the user is not asked to type it again.

Right now SessionTimeoutClickListener.onClick reads a raw pendingValue field off the view model, clears it with setPendingValue(null), and passes it to showDialog wrapped in a DialogParams built with six trailing nulls. The view model probably now exposes the email through getEmailLiveData and clears it through setRequestedEmail, so the old field and setter no longer match. The other click listener on the same fragment, FragmentClickListener, is moving to setRequestedEmail(null) in the same way. It makes sense to use the same accessor pair here so both paths clear the same state.

For navigation I will build ActionVerifyCodeToEnterEmail, imported from the forgotpassword package, with the same argument shape as before: the email first, then six nulls. That keeps the call to showDialog the same and only changes the destination type. The read has to happen before the clear, because the value is captured first and then reset. A null email has to pass through unchanged.

A test should check three things:
- the dialog receives the email that was set before the click;
- the requested email is null afterward;
- the destination is the verify-code-to-enter-email action.